The quit-ad manager no longer builds after changes in other parts of the project. It reads the first-launch setting and the quit recommendation flag in forms those APIs no longer offer. The ad-enabled check and the banner fallback on quit need to compile and work as before.

QuitAdManager reads two values from code that is changing elsewhere. It sets adEnabled by reading GlobalSettingsHelper.isFirstIn as a property. When quitWrapper is null, it checks quitRecConfig's isRecEnable, and if that is true it shows a banner ad with a null argument and returns true. The other changes probably turn isFirstIn into a function and rename the config field to recEnable. That likely happens because a Kotlin property named with an "is" prefix, or a data class field, changes its accessor name when it is converted. The smallest fix is to update these two call sites: call isFirstIn() and read recEnable. I do not add wrappers or aliases on the helper or the config class. Adding them would keep two names for the same thing.

The logic stays the same. adEnabled is still evaluated once, when the object is built. The recommendation check still compares against true with ==, so a null value, or a missing quitRecConfig, still skips the banner. I still need to search for other callers of isFirstIn and isRecEnable across the project. A test should pin down two things. First, a config with recEnable set to true and no quitWrapper shows the banner and returns true. Second, a null or false value does not take this branch.